The attachment example step treats the result of downloadAttachment as an opaque Object and prints that there is "no future to pause or abort". The example should instead hold the returned download handle as a real future, report that one came back, and show what happens when pause is called on it after the download has already finished. That way users can see how in-flight downloads are controlled.

Right now the step in AttachmentSteps keeps the return value of attachments.downloadAttachment(photoAtt, callback) in a plain Object. It prints it with a message claiming there is nothing to pause or abort, waits with SdkHost.idleUntil until the callback has fired and at least one update was observed, then prints the result code, the update count, a byte comparison and the attachment status. The download call probably returns an AdvancedFuture, given the existing baselib.api package, so typing the variable as Object hides the handle and makes the printed message misleading.

I'll import AdvancedFuture and declare the variable with that type. I'll replace the misleading print with one that only says whether a future came back (future != null), since printing the object's toString is not useful. After the wait, I'll add the result of future.pause() to the summary line. That shows pause being called on a download that has already completed, which is the case the example can show reliably without racing the transfer. I still need to check what pause() returns in that state. If downloadAttachment can ever return null, the pause call would throw, so the null check in the first print should agree with how the SDK actually behaves. A test should check that the call hands back a non-null future and that pausing after completion gives the expected, harmless result.